The UI-text translation helper goes by different names in different parts of the app. Some screens call it `Strings`, while the route waypoint list calls it `Translator`. Settings persistence is also filed under a class called `RecentList`, which says nothing about configuration. Anyone reading or adding a screen has to guess which name to use. The translation helper should have one clear name, used consistently across the app, including this message handler's dialogs. Every translated message, title and button must look and behave exactly as it does today.

In this handler, several dialogs get their text from `Strings.translate`:
- the map-path reset dialog for message 54330;
- the notice dialog for message 1263, which reads `Strings.noticeText`;
- the confirmation dialog shown when `Globals.checkRegistration` is set, which reads `Strings.checkTitle` and `Strings.checkText`.

Each dialog translates an English literal or a text constant and shows it with `setCancelable(false)`. The problem is not what any dialog shows. The problem is that the same job sits under competing names: other files use `Translator.translate`, and settings saving hangs off `RecentList`. I'm settling on one helper, `Localizer`, which keeps `translate` and the text constants, and I'm moving saving to `ConfigStore`.

I could just pick one of the existing names and convert the rest. But `Strings` sounds like a bag of constants, and `Translator` only covers half of what the class holds, since it also carries the notice and check texts. A neutral name that covers both roles reads better everywhere. Inside this handler, every call and constant reference switches over with the same arguments. The English literals stay word-for-word, because they are probably the lookup keys for translations, and any change would quietly drop a translation. The listeners, `setCancelable(false)`, and the encoded positive-button label all stay as they are.

Other files need the same treatment: the general config activity, `ActionDispatcher`, `rt2List`, and the callers of `saveSettings`/`saveSettings2`. After the rename I'll search for leftover `Strings.`, `Translator.` and `RecentList.` references. The compiler catches most of these, but anything that reaches those classes through reflection or resources still needs a look. A test should check that `noticeText`, `checkTitle`, `checkText` and a sample key like "Close" translate to the same output as before. It should also confirm that settings still persist on `onStop` and `onDestroy`.